In the bookshelf's item-added callback, the local variables carry meaningless names, `bookItem2` and `a2`. This makes it hard to tell which item is the one already sitting at the slot and which value is the adapter position of the newly added book. That position then drives both the order calculation and the start of the drag. I want the method to read clearly, with names that say what each value is, while keeping its behaviour exactly as it is today.

Today `onItemAdded` ignores a null item. Otherwise it fetches the adapter item at index `i` into `bookItem2`. If that item has no children and its file is non-null and exists, it deletes the file through `AssetCopier.delete`, removes the path from `StatusManagerHolder.INSTANCE`, and removes the adapter entry. Next it adds the new book and stores the returned index in `a2`. It registers the book, sets its position to the predecessor's position plus one, adds sort order 4, and begins a drag at `a2`. The logic is fine. The names hide intent, since `bookItem2` sits right beside the parameter `bookItem` and `a2` says nothing.

I'll rename `bookItem2` to `existing`, because it is the item already in the slot, and `a2` to `position`, because it is the adapter index returned by `addBook`. I'm leaving `valueOf` alone. Renaming it adds little, and unboxing through `Float` is a separate cleanup I'd rather not mix in. This should be a pure rename. Every use must switch over, including the `position - 1` lookup and the `beginDrag` argument, and no expression may change. The variables are local, so nothing outside the method is affected.

Some edge cases stay as they are, such as `position - 1` becoming negative when the book lands at index 0. I won't change behaviour in a rename. That case probably deserves its own look later. A test should pin the existing behaviour: the empty folder with an existing file is deleted and removed, the new book's position is the predecessor's plus one, and the drag begins at the index returned by `addBook`.